The music selection adapter passes a bare 2 to registerReceiver and to setImportantForAccessibility. A reader cannot tell what either call requests without looking up framework values. Both calls should say what they mean by name, with behaviour unchanged.

Right now registerNoisyReceiver registers noisyReceiver for "android.media.AUDIO_BECOMING_NOISY" with the flags argument set to 2. The row ViewHolder calls setImportantForAccessibility(2) on the ImageView, which is the row's click target. In the registerReceiver flags, 2 is Context.RECEIVER_EXPORTED. For setImportantForAccessibility, 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. Nothing in the code says so, and the same 2 means something different in each call. The same cleanup is going into AudioTrackController, where seekTo gets MediaExtractor.SEEK_TO_CLOSEST_SYNC. It is also going into SoundIdMusicSelectPreference, where the StaggeredGridLayoutManager orientation becomes StaggeredGridLayoutManager.VERTICAL.

I'm choosing the framework constants over a comment next to each literal. The constants carry meaning the compiler can check, and those other classes are dropping their explanatory comments in favour of constants too. The constant values equal the current literals, so runtime behaviour should not change. A test, or a quick check, should confirm two things: the noisy receiver still fires when headphones disconnect, and the image still stays hidden from accessibility services.